The activity detail screen still keeps a leftover, misspelled ActivityModel field and its import. The screen no longer uses them. Alongside this, the metadata helper that builds an ActivityModel from page HTML is misleadingly named as if it returned a share entity. Clean up the dead state and clarify the naming so the code is easier to read.

ActivityDetailActivity declares `acticityModel`, a misspelled ActivityModel field initialised to null, and imports ActivityModel for it. The screen's share data seems to live in `shareEntity`, so this field is probably unread. Before I delete it I still need to confirm nothing in the class assigns or reads `acticityModel`. Once it is gone, the ActivityModel import has no use left and goes too. I am deleting the field rather than fixing its spelling because keeping unused state only invites confusion.

The same confusion shows up in ActivityMetadataUtils. Its `getShareEntity(String html)` actually builds and returns an ActivityModel, or null when no metadata parses, so I am renaming it to `getActivityModel`. Every caller has to be updated to the new name, so I need to search the project for them. This is behaviour-neutral, so the bar is a clean compile. A small check that `getActivityModel` still returns null for HTML without metadata would pin that down.